When getting a connection fails partway through, the connection methods in DataSourceGeneric return null, but the connection they may already have stored in the cnx field stays there. One case is a pool lookup that fails after cnx has been assigned. Another is any later step that throws. That half-set-up connection is never closed, so it leaks. Later calls may also hand it back as if it were valid. A failed attempt should leave no new connection open and no stale one stored, so the next call starts clean. A connection that was in place before the call should be left alone.

Both connection methods in DataSourceGeneric work the same way. They try the JNDI pool first. If that throws, the error is logged at debug level and they fall back to other ways of connecting. An outer catch logs any remaining exception and sets rtn to null. Neither path touches cnx. If cnx was assigned before the exception, the object stays open and stays stored in the field. The old comment only says failures are "reported as a null return". It says nothing about the field being left dirty, and that gap is the bug. ConnectionManager has the same pattern with this.connection, and it gets the same treatment.

At the pool catch, any cnx present belongs to the failed pool attempt, so I close it, log any SQLException from close(), and null it before the fallback runs. This probably relies on the pool path being the first place cnx is written in this call, which I should still check. The outer catch is different. It can be reached in cases where cnx already held a connection from an earlier successful call. Closing that one would break callers who still use it. So at method entry I capture the current field in a local, existing. In the outer catch I close and clear cnx only when it is non-null and not the same reference as existing. A reference comparison is the right test, because the question is whether this call stored a new object. I also keep rtn = null and the finally cleanup unchanged, and I update the comment to describe the new behaviour.

Tests should use a mocked pool that throws after cnx is assigned. They should assert that the connection was closed, that cnx is null, and that the fallback still runs. A second test forces a failure after a new assignment with an earlier connection already present. It should check that the new connection is closed and the earlier one is not. A third should check that a failing close() is logged and does not escape the method.